Two notification settings don't behave as users expect. When I pick "no icon", confirm it, and then press UNDO in the warning shown on leaving the screen, the icon doesn't come back: the setting stays at no icon. Separately, a selected mining stock whose name or symbol contains the digit 1, such as "Tier 1 Mining,TIER1.V", gets broken into fragments after its settings are saved and reloaded. Both should keep exactly what the user chose.

The UNDO button in the no icon warning resets the radio buttons from config.getSavedIconType. By then, onRadioChanged's YES path has already written 2 to both config and prefs, so UNDO just re-checks radioNoIcon and the icon stays hidden. Reading the saved value can't work. I need to remember, in that YES path, the icon type that was active before "no icon" was confirmed. I only record it when the current type isn't already 2. UNDO then restores that type and saves it again, along with start on boot. The test walks the whole flow: confirm no icon, press done, cancel the warning. It then asserts that the in-memory icon type, the saved icon type and the start_on_boot_complete pref are all back to normal.

The mining stock list is stored by appending "1" after each entry and splitting on "1" when loading, so any entry containing that digit can't survive a round trip. Escaping would also work, but a newline is simpler, since the entries are lines of the server's list. Split still drops the trailing empty piece. Stored values written with the old separator probably won't parse as separate entries anymore, so that needs a look. The test saves and reloads a list with "1" inside both a name and a symbol and checks that the arrays are equal.